The dialog-like support fragment base class still calls its transaction, fragment manager, delegate and lifecycle methods through short, meaningless names such as a(), d(), t(), h(), j() and n(). The base classes it builds on have moved to the normal support-library and delegate names, so this class no longer lines up with them. It needs to use the readable names as well, with the same behaviour: how it shows itself, dismisses itself with or without the back stack, reacts to detach, fills in its arguments and clears its view cache.

Right now this class talks to everything through single-letter calls. In show() it calls transaction.a(containerId, this, tag), then transaction.a(tag) when addToBackStack is set, and then transaction.d(). showInRoot passes rootFragment.t() as the manager. dismissInternal checks a field called b for null, posts through a.b(Runnable ...), and removes the fragment with ft.a(this) before committing with ft.c(). The class overrides h() and j(), and ensureArguments reads f.n() and writes f.g(args). Why these names are so short is unclear. What matters is that BaseSupportFragment now overrides onAttach, onCreate, onActivityCreated and onSaveInstanceState and calls supportDelegate.extraTransaction() and similar methods. BaseWidgetFragment already overrides onDestroyView. So overrides named h() and j() here no longer match anything, and the other calls don't line up with the base class either.

I'll give each call its readable meaning and leave the control flow alone. show() uses add, addToBackStack and commitAllowingStateLoss, which fits a show that may run close to state saving. showInRoot passes rootFragment.fragmentManager. The attach check in dismissInternal uses hostActivity, which BaseSupportFragment sets in onAttach from supportDelegate.getActivity(). The back-stack path posts through supportDelegate.post. The other path uses remove and, when state loss isn't allowed, commit. The overrides become onDetach and onDestroyView. ensureArguments goes through the arguments property. I'll update the comments that name h(), j() and n() so they describe the real callbacks. FragmentationHelper.a keeps its current name, because it belongs to another class and renaming it is not this job.

I could simply rename the null check and the helper call in place. But in the allow-state-loss branch, the code calls t() again instead of using the parent it has already null-checked. I'll pass the local parent to FragmentationHelper.a. That way the manager that was checked is the one the transaction is handed to, and there is no second lookup. The back-stack branch still reads fragmentManager inside the posted Runnable, so that lookup happens later than the attach check. That isn't new, but it's worth noting.

The edge cases to keep are the ones the comments describe. dismissInternal must return before touching any flag when hostActivity is null, so a later call can still dismiss. onDetach must set dismissing only when neither showing nor dismissing is set, so dismissInternal returns early afterwards. ensureArguments must always return a Bundle and attach a new one when none exists. onDestroyView must call super before clearing the cache. I still need to check whether hostActivity is ever cleared on detach, because if it isn't, the null check protects less than the old field might have.

A test should pin down four things. First, show() adds the fragment under its tag and pushes a back-stack entry only when asked. Second, dismissal with the back stack pops the class-name entry through the delegate. Without the back stack, it removes the fragment and commits in the way allowStateLoss selects. Third, dismissing before attach leaves the flags untouched. Fourth, onDetach marks the fragment as dismissing, and ensureArguments leaves a non-null arguments Bundle on the fragment.